The DTOs in app.network.dto get their string hash-combining helper from a camera utility class, CameraXUtils. That is a misleading dependency for network data classes. Hashing should come from a dedicated, clearly named home, so these classes no longer depend on camera code.

Today HomeDataDto.hashCode builds its value from site, title, hero, blocks and sections. It uses CameraXUtils.hashCombineString for the title step and ComposeFlags.hashCombineObject for the object steps, then adds generatedAt's hash. Many sibling DTOs lean on the same CameraXUtils helper. One of them, AccountTransactionDto, calls it under the unclear name x. I am moving the string combiner into a dedicated hashing class, HashCombiner. Then every DTO, including that odd one, calls one clearly named method, and the camera import can go.

I keep the arguments and nesting exactly as they are, so the computed hash for each DTO should stay identical and equals/hashCode consistency stays intact. The ComposeFlags object combiner stays where it is for now. Moving it too would widen the change, but it probably deserves the same treatment later. Other callers of CameraXUtils.hashCombineString still need a look before anything there is removed. A test should pin the hashCode of a sample HomeDataDto and one other DTO to the values they produce now.